The parameter of Database.setDateFormat is called "glob", which is misleading: it is really a date format pattern handed to the formatter, not a filename glob. It should be renamed so readers and IDE hints show what the method actually expects, with behaviour unchanged.

Right now setDateFormat(String glob) returns false for a null or empty argument. Otherwise it calls dateFormat.applyPattern on it, catching IllegalArgumentException, logging "Incorrect date format" and returning false. On success it stores the string in dateFormatPattern, logs it and returns true. The existing comment already calls the value a pattern, and both the field name and the applyPattern call say the same, so the name "glob" is the only thing that suggests wildcard matching. Renaming it to "pattern" makes the signature match its meaning.

This is purely local. A Java parameter name is not part of the call contract, so callers need no edits, though named-argument tooling or docs that mention "glob" probably deserve a quick look. Each use of the parameter inside the method has to be updated consistently. Logic stays identical, so existing tests should still pass. A test should check that a valid pattern returns true and updates dateFormatPattern, and that an invalid, empty or null one returns false and leaves dateFormatPattern unchanged.